The row holder class inside BankAdapter is called MyCodeHolder, which looks like a name carried over from another adapter and says nothing about bank rows. It should be renamed to match what it holds, so the adapter reads clearly and doesn't mislead anyone maintaining it.

In getView, BankAdapter inflates R.layout.bank_item for a new row. It builds a MyCodeHolder with the bank_name TextView and bank_logo ImageView and tags the view with it. For recycled rows it casts view.getTag() back to MyCodeHolder. The class works, but the name suggests some "my code" list rather than bank items, which is confusing next to a layout and fields that are all about banks. I'll rename it to BankHolder. That fits the adapter name and the layout and doesn't need a larger restructuring.

The inner class is declared package-private. That means something else in the same package could in principle refer to BankAdapter.MyCodeHolder. I should search the project for that name before renaming. The rename has to cover the declaration, the local variable type, the constructor call and the cast on getTag, or the cast will fail to compile. Behaviour is otherwise unchanged, so existing adapter tests only need to keep passing.